The game and menu test classes both keep the game-object key from Phone.GAME in a private constant named just G. It is used on nearly every line, in calls like phone.num(G, "playerMoney") and phone.get(G, "viewerPicture"). A one-letter name is cryptic. It sits next to the spelled-out Phone.HOST, and a reader has to scroll up to learn what G means. Please give the constant a descriptive name in both test classes so the assertions read plainly. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now GameTest declares private static final String G = Phone.GAME, and MenuTest has the same declaration. Every lookup of game-side state passes G as the first argument to phone.num, phone.get or phone.set. Host-side lookups pass Phone.HOST directly. So one test line can read phone.num(G, "gameState") and the next phone.num(Phone.HOST, "soundPlaying"). The asymmetry makes G look like a generic type parameter or some unexplained abbreviation, when it only means "read this from the game object".

Nothing is broken. The need is readability. These tests are largely sequences of field probes like "betAmount", "potAmount", "cardCursor", "playerExchangeMask" and "pictureAnimating", and the first argument says where each probe looks. A name that says so at the call site helps whoever next debugs a failing waitFor lambda.

One option is to drop the alias and write Phone.GAME everywhere, which would match the Phone.HOST usage. That lengthens many already long lines, such as the waitFor conditions that join two num calls with && or ||. It is also a bigger churn than needed. The other option is to rename the constant. GAME is the obvious choice. It mirrors Phone.GAME exactly, it keeps lines short, and an uppercase name fits Java constant convention. I'll rename it to GAME in both classes and keep the declaration's type and initializer as they are.

This is a purely mechanical rename. Every occurrence of G used as an argument becomes GAME. That covers the num calls inside lambdas passed to waitFor and the casts like ((short[]) phone.get(G, "fullDeck")).length and ((short[]) phone.get(G, "slots"))[0]. It also covers the set calls that inject hands and slot arrays. I must not touch the string literals, the Phone.HOST references, or the test logic, timings and expected values. I should check that no other identifier in either class is named GAME, since that would shadow or clash. Phone.GAME is qualified, so the new private static field won't conflict with it. The phone.cards(...) calls take only a field name and need no change. They probably read from the game object internally, but that is inside Phone and outside this rename.

The two files must change together. Renaming in only one would leave the tests inconsistent, though it would still compile because each constant is private to its class. I'll also look for any other test class that uses the same single-letter alias, so the naming stays uniform across the suite. Since no behaviour moves, nothing outside the test classes needs editing.

No new test is needed. The proof is that the existing suite compiles and passes unchanged. Every assertion should keep its values: 52 for the full deck, 95 and 9995 for the blinds, 250 for the bet limit, and 160 by 200 for the screen size. Any leftover reference to G would fail compilation, so a clean build confirms the rename is complete. A green run confirms the tests still probe the same game-object fields.